The view holder for sent combine-forward messages is called `CombineForwardViewHolder2`. The name says nothing about what it does and looks like a stray copy of `CombineForwardViewHolder`. Give it a name that marks it as the send-side counterpart, so the interceptor and adapter read clearly.

Right now `MXChatMessageInterceptor.getSendCombineForwardHolder()` builds and returns a `CombineForwardViewHolder2`, and `getReceiveCombineForwardHolder()` returns `CombineForwardViewHolder`. From the names, nobody can tell that the first is the send side. The "2" suffix suggests a newer version or a duplicate, not a direction. The other holders already follow a Send/Receive prefix pattern, such as `SendVoiceViewHolder` and `SendNoFileViewHolder`. So I'll rename the class to `SendCombineForwardViewHolder`. I'll leave the receive holder's name alone to keep this change small.

The getter's doc comment says subclasses may override the combine-forward getters and that they return concrete types. That means changing the return type is a source-incompatible change for any subclass that overrides it, and those probably need updating too. Other things must change together: the class declaration, the import here, and `ConversationMessageAdapter`, both its holder field and the cast of `convertView.getTag()` in case 24. Since this is a pure rename, behaviour should stay the same. A compile plus a check that sent combine-forward rows still inflate and recycle should be enough.